ItemBundle, like several sibling message classes, does not build against the standard protobuf-lite runtime. It calls runtime methods by short, unclear names such as S0, L, Lv, He, Jv, X and W, and it uses a parser class name the runtime does not provide. It also implements a Section interface that the message classes are moving away from. The class should compile and behave on the stock GeneratedMessageLite API, serializing, sizing, parsing and building exactly as it does now. That matters because nobody can build, read or maintain these messages while they depend on names that resolve nowhere.

Right now ItemBundle extends GeneratedMessageLite but talks to it through names that mean nothing on the real runtime. writeTo calls output.S0(1, item) for each list entry. getSerializedSize adds CodedOutputStream.L(1, item). The static parse helpers go through Lv, Mv, Rv and Sv. newBuilder uses He() and Jv(prototype). The dynamic-method parse loop reads tags with input.X() and the text with input.W(), and the lazy PARSER is a DefaultInstanceParser. Each of these has to become the standard lite call that does the same job: writeMessage, computeMessageSize, readTag, readStringRequireUtf8, toBuilder, mergeFrom and DefaultInstanceBasedParser. The surrounding logic stays as it is. The loop still stops on tag 0, handles tag 18 as field 2 with last-value-wins, and skips unknown fields. writeTo still omits an empty text_. Both the message and the Builder also implement Section and mark getItemsList, getItemsCount, getItems, getLabel and getDataBytes with @Override.

The sibling messages Batch2, Manifest and ReferenceMessage are dropping their marker interfaces (SectionOrBuilder, ResourceOrBuilder, Route) in the same pass, and their references to the gf package become com.google.protobuf. I am following the same direction here. Once ItemBundle and its Builder stop implementing Section, every @Override on those accessors has to go, because nothing would declare them and javac would reject the annotation. The accessors themselves stay public with the same signatures, so direct callers are unaffected. Anything that holds an ItemBundle as a Section still needs a look, though, because it will stop compiling.

The other way would be to keep the short names alive through a small adapter layer over the runtime. I don't want that. It keeps an unreadable vocabulary around, and every generated class would depend on it. Calling the stock API directly makes the code read like ordinary generated protobuf and lets it track the library.

The parse helpers are the part to handle carefully. As the mapping stands, the public parseFrom(InputStream) and its registry overload end up delegating to GeneratedMessageLite.parseDelimitedFrom. The public parseDelimitedFrom overloads end up delegating to GeneratedMessageLite.parseFrom. That crossing follows from how I am reading Lv, Mv, Rv and Sv, and I am not confident of that reading. Before relying on it I want to confirm what each short name actually did. If parseFrom is not meant to expect a length prefix, the delegates need swapping back. I also need to check that toBuilder() on DEFAULT_INSTANCE yields a fresh Builder, so that newBuilder(prototype) merges into an empty builder and leaves the prototype untouched, as its comment says.

Other edge cases to keep in mind: an empty items_ writes no field 1 records, and an empty text_ is absent from the wire, so size and output must agree on both. readStringRequireUtf8 rejects invalid UTF-8 while parsing, which fits the check that the setters elsewhere already apply. The Builder's getItems reads instance.getItems directly, and that depends on instance being typed as ItemBundle under the generic Builder.

Tests should round-trip a bundle with several items and a non-empty label, and assert that the item order survives. They should also check that getSerializedSize equals the written byte count, and that an empty label parses back as empty. One test should write a message with writeDelimitedTo and read it back with parseDelimitedFrom, and a second should do the same with writeTo and parseFrom. That pins down which helper expects a length prefix. Finally, a test should confirm that newBuilder(prototype) leaves the prototype unchanged after the builder is modified.